Every bottom-sheet style dialog attaches its dismiss animation with a full anonymous AnimationListener. In each one, two methods are empty and only the end callback does work. I want this repeated boilerplate gone, so that each dialog states only what happens when the dismiss animation ends. Closing behaviour must stay the same.

Today BottomEmailDialog builds a new Animation.AnimationListener in initSetting. Its onAnimationStart and onAnimationRepeat are empty, and onAnimationEnd calls BottomEmailDialog.super.dismiss(). LiveGiftDialog, CopyDialog, InviteDialog, LiveExitDialog and several others repeat the same block, mostly inside their dismiss overrides. I'll add a small helper, AndroidUtil.animationEndListener(Runnable), to the shared baseframe utils. It returns a listener that runs the Runnable only in onAnimationEnd and does nothing on start or repeat. I use a Runnable instead of a new interface because it is a standard type already available to every caller. I put the helper in baseframe because CopyDialog lives in that module and the lvdou dialogs already depend on it.

Each dialog now passes a Runnable that calls its own super.dismiss(). The outer class qualifier has to stay; otherwise super would resolve to the anonymous Runnable's superclass, Object. Every affected file needs the AndroidUtil import. Files that no longer reference Animation probably leave an unused import behind, which I still need to check. A test should confirm that the listener fires the Runnable exactly once on end and never on start or repeat.